The unlocked-rewards section of the achievements screen is hard to read and maintain. It calls its string lookup, invalid-applier check, span style and font weight through short, unclear names like g0_2, o2_2, y_2 and b0_2. Nothing in them tells a reader that these are ordinary Compose pieces. I want the section to refer to the Compose string resources, runtime, SpanStyle and FontWeight types by their real names, the same way the sibling achievement and account screens are being cleaned up. What the section renders and how it behaves must stay exactly the same.

The section is a Function2 lambda. It builds a column: a title from StringIds.unlocked_rewards_title, an optional message, and a storage title from StringIds.unlocked_storage_title. The message is styled with a TextStyle derived from typography h, with a weight passed in from a class whose name does not say what it is. Inside the message, any text tagged with CharTag 'A' gets an extra span style built through another unclear type, y_2. String lookups go through g0_2.h. When composer.getApplier() returns null, the failure path calls o2_2.d() and then throws null. Each of these works, but none of the names tells a reader what it is.

These helpers are the standard Compose pieces. I can tell from the call shapes and from how they are used: the string lookup takes a composer and a resource id, and the span style takes the SpanStyle argument list with a 65533 default mask. The sibling files are being updated the same way, for example RewardItemComposables and UsageSectionContent. In those files g0_2 becomes StringResources_androidKt, o2_2.d becomes ComposablesKt.invalidApplier, and o4.y_2 becomes SpanStyle. So the fix here is to import androidx.compose.ui.res.StringResources_androidKt, androidx.compose.runtime.ComposablesKt, androidx.compose.ui.text.SpanStyle and androidx.compose.ui.text.font.FontWeight, and point each call site at them.

I am deliberately not restructuring the code. I could swap the positional TextStyle.a and SpanStyle constructor calls for named, idiomatic Kotlin-style builders, or fold the null-applier branch into a helper. That would change argument masks and defaults that are easy to get subtly wrong. Keeping the same method names apart from o2_2.d becoming ComposablesKt.invalidApplier, and the same arguments, such as h, F, the 2.5 value through q_2.i, 16777210 and 65533, means the only difference is which declared member each reference resolves to. The behavior should not move.

The edge cases are mostly about keeping things that are easy to break by accident. The null-applier branch must still call the check and then throw null, so the column is never built without an applier. The message block must still be skipped entirely when this.message is null. The tag map must still hold exactly the single 'A' entry mapped to the span style. The storage title's style, typography l with the title text color, is untouched apart from using the renamed string lookup.

Other files still need the same treatment. The sibling files continue with their own renames, for example RectangleShapeKt, LazyListState and BoxScopeInstance. I should check that nothing else in this package still imports app.analytics.g0_2, o2_2, app.textstyle.y_2 or app.text.font.b0_2, and check whether those aliases are still referenced anywhere once every caller has moved. I also need to confirm that FontWeight really exposes the F member used for the message weight, since the reference now depends on it.

A test should pin down that the rendered output is unchanged. The title and storage title should show the expected strings. With a non-null message, text marked with tag 'A' should get the extra span style while the rest uses the base message style. With a null message, no message text should appear. Beyond that, a clean compile of the module is the main check, because a wrong import would fail at build time rather than at runtime.